On the VIP screen the plans from the server load into the list, but tapping a plan does not clearly make it the one being bought. Each plan should appear as a card; tapping it selects it, and the pay button must show and charge that plan's price.

Today the VIP step of the account test only waits for the adapter on `rvVip` to report more than zero items. It then goes straight to WeChat pay. Nothing checks which plan is selected or what amount the pay label on `tvAgreement` shows. So the list could show plans while the order still used some fixed or default plan. The adapter probably needs a click callback. The activity needs to keep the tapped plan as its current selection, rewrite the `tvAgreement` text to "立即支付" plus that plan's price plus "元", and build the order from that plan. It should not build it from the first item or a stored constant. What the screen shows before any tap, and how it behaves when the same card is tapped again, still need a look.

In the test, item count alone is not enough. The second card has to be laid out before I can tap it, so I wait until `findViewHolderForAdapterPosition(1)` is non-null. Then I tap its itemView and assert the label reads "立即支付98.0元". That price probably comes from the test server's plan data, which I need to confirm. Picking position 1 rather than 0 pins down that the charge follows the tap and not the default.